In the scrollable gallery, a role-change dialog update is only applied when both the bottom sheet and the dialog for that type are attached. If only one of them is showing, it never gets the update and displays stale content. Any attached one should be updated.

In OnDialogUpdated, I look up the dialog fragment by the tag from ZmRoleChangeDialog.buildTag(dialogType) alongside the bottom sheet fragment. The guard logs "fragment is null" and returns whenever either lookup is null. These two lookups are independent, so the fragments need not be attached together: one can show while the other is absent. So the update is dropped in exactly the case where something visible needs refreshing. The intent is to bail out only when there is nothing to update at all. I flip the || to && and rewrite the comment to match, rather than splitting the method or adding separate early returns.

Relaxing the guard means the code after it can now run with one of the two fragments null. I still need to check that each update path null-checks its own fragment, probably through instanceof checks, and add guards where it does not. Tests should cover four cases: only the bottom sheet attached, only the dialog attached, both attached (all get updated), and neither attached (early return with the debug log).